Recruitment agency items in the feed need their section header text to follow the same rules as opportunity and nomination items. A headline item shows "Nos suggestions". Any other item shows its age in French, computed from its creation date:

- "il y a quelques instants"
- "il y a N minutes"
- "il y a environ une heure"
- "il y a N heures"
- "hier"
- a plain dd/MM/yyyy date for anything older

An empty or malformed date must not crash the list. In that case there is simply no header text, and the error is reported so it can be tracked. This matters so the three item types group and label consistently.

ItemDescription already has a getHeaderText with a note that it returns null on an unparseable date. The item types, starting with RecruitmentAgencyItemDescription, each carry their own isHeadline field and getDate(), though. I want each concrete type to own the header label, built from those directly. I'm doing the same in OpportunityItemDescription and NominationItemDescription so the three stay identical. The null-on-bad-date note then belongs with each override rather than on the base method. The base implementation probably still deserves a look to decide whether it stays as a fallback.

The logic goes like this. A headline short-circuits to "Nos suggestions". Otherwise I parse getDate() with the pattern yyyy-MM-dd'T'HH:mm:ss in the default locale and time zone, and subtract it from now. I split the difference into whole days, then hours and minutes of the remainder, all by truncating division. The buckets are checked in order:

- zero days, hours and minutes gives "il y a quelques instants"
- zero days and hours gives the minute count
- zero days and exactly one hour gives "il y a environ une heure"
- any other zero-day case gives the hour count
- one day gives "hier"
- anything else is reformatted as dd/MM/yyyy in the same default locale and zone used for parsing

So 90,000,000 ms reads "hier" and 172,800,000 ms shows a date. Hours and minutes only matter when the day count is zero.

I considered letting the parse exception propagate, but a bad date from the server should not take down the list rendering. Instead I initialise headerText to null and catch everything. The exception goes to Crashlytics.logException behind the existing SDK_INT >= 8 guard, and the stack is printed too. Callers therefore have to handle a null header. parse(String) does not need to consume the whole text, so anything after the seconds is ignored.

A test should cover each bucket edge:

- under a minute
- a few minutes
- exactly one hour
- several hours
- just over one day
- two days, producing the dd/MM/yyyy string

It should also cover a headline item returning "Nos suggestions", and an empty or garbage date returning null without throwing.